The application class still has warning-level clutter. A time-window check builds a date formatter that is never used, which also leaves an unneeded import. The logout success callback casts the notification manager inside a redundant extra pair of parentheses. This is part of a wider lint cleanup across the app. The code should read cleanly and compile without these warnings, and behaviour must not change.

In ZhhwApp, the method that checks whether a Calendar time falls between min and max creates a SimpleDateFormat named dateformat0 just before returning time.after(min) && time.before(max). Nothing reads it, so it is dead code. Once it goes, the java.text.SimpleDateFormat import goes too, while java.util.Calendar stays because it is still needed. In the logout onSuccess callback, the NotificationManager cast is wrapped in an extra set of parentheses. Dropping one set leaves the same cast-then-call expression, so cancelAll, clearing the login and clearing the cache all happen exactly as before.

I am not rewriting the window check itself. Strict after/before means both boundaries are excluded, and that stays as it is. The same kind of cleanup is happening in the activities and fragments. A test only needs to confirm that the time-window result is unchanged around the boundaries and that logout still cancels notifications.